Two crash and leak problems in the tagged callback. In the download-status check, the cursor is only closed when no row comes back, so it stays open on the normal path. The search-query handler also crashes with a null pointer when the chips filter is missing. Both paths should release the cursor and run without crashing.

In the download-status block there is an if/else around the cursor. The else branch closes it. The branch that reads downloadStatus from columnIndex never does, so every successful lookup leaks a cursor. Closing it right after the read, inside that branch, is the smallest change. Wrapping it in try/finally would also guard against an exception thrown by getInt, but I am keeping the change local to the existing structure.

In m(String query), the code pulls chipsFilter from the ChipsViewHost and writes filter.lastQuery before the null check, so a null filter throws. The comment even claims the guard covers everything except that assignment, which is exactly the bug. I am moving the assignment inside the guard and updating the comment. When the filter is absent the method still returns true. A test should call m with a host whose chipsFilter is null and expect no exception. It should also check that lastQuery is set when a filter exists, and that the cursor gets closed after a row is read.